The notification permission screen still requests permissions through the local `PermissionRequester` wrapper, while other screens are being moved to the RxPermissions library's `RxPermissions`. Requests here should go through that same library, so every screen handles permissions one consistent way.

Right now the fragment holds a nullable `PermissionRequester` in `mRxPermissions`. It creates that object in the view-inflation step, next to the `CompositeDisposable`, because the click listeners set in `onViewCreated` use both. Other screens are switching to `com.tbruyelle.rxpermissions3.RxPermissions`, among them `ChannelFeedFragment`, `EditProfileFragment` and the audio recorder. So I will change this fragment's import, field type and constructor call to match. The field name and the spot where the object is created stay the same. The listeners then get the RxPermissions object before they run, just as they got the old one.

I will build it from the fragment itself, `RxPermissions(this)`, and not from the activity. That keeps the current scoping. EditProfileFragment passes `requireActivity()`, but I see no reason to copy that here. The calls the click listeners make on `mRxPermissions` still need a look, to confirm RxPermissions offers the same ones. A test should check that tapping the request button still shows the notification prompt and handles grant and denial.